Our instrumented house-list tests only cover the second-hand list today. Several jobs on the list screens have no test at all: the 新房 and 租房 menus, the list's keyword search, the new-house lists by average price and along the subway that the home's themes link to, and the ranking a home theme opens. Any of these could break without a test noticing. I want each of them checked against the seeded data, so that the houses shown, and the order they appear in, match what the city's data says they should be.

Right now the list tests open the 二手房 menu and read the ids back through `shownIds`. That helper takes the adapter's data, casts every item to `HouseMultipleItem`, unwraps its content, and reads the nid from either a `NewHouseListBean.DataBean` or a `SecondHandHouseListBean.DataBean`. This works for the lists built from multiple-item wrappers. The price list and the subway list probably put the beans straight into their adapters, though, and the hard cast would then throw before any assertion is reached. So I'll make the unwrapping conditional. A `HouseMultipleItem` gets its content taken out, and anything else is treated as the bean itself. The nid lookup after that stays the same.

For jobs 9 and 10 I don't want to hard-code the routes. The server names the links in the seed's `themes` array. I'll look up "低总价好房" and "近地铁房源" by title and start an ACTION_VIEW intent on each url, the way the system opens a link. That way the test covers the app's routing into `NewHousePriceListActivity` and `NewHouseSubwayListActivity`, and not just the screens. Tapping a home card would only test one entry point, and it would depend on how the home lays the cards out.

The expected lists all come from Seed, so the test keeps working if the data changes. New houses with saleState CLOSEORDER are left out of the new, price and subway lists. The price list should be ascending by avgPrice. After selecting tab 1, whose text should read "价格从高到低", I simply reverse that list. If two houses share an avgPrice, that reversal may not match the app's descending sort, so the seed should probably avoid ties. Switching tabs keeps the same number of rows, which means `waitForList` could return while the old rows are still showing. I add a short pump before reading. The subway list expects open new houses that either have a non-empty line or carry the 地铁沿线 tag.

For the search, I tap the list's search layout, type the community 海岸雅苑 into `searchInputEt`, and fire IME_ACTION_SEARCH on the EditText directly, so I don't depend on a soft keyboard. Then I expect `SearchHouseListActivity`. On the results screen I keep only the shown texts that are sale titles, and compare them in order to the titles of that community. The `wanted.get(0)` wait assumes the seed has at least one such house. For job 83, tapping 热门新盘 should open `ThemeHouseActivity`. I sort the new houses by publishTime, newest first, and compare the first names.size() matching texts to their spreadNames. That `subList` fails loudly if fewer names appear than the ranking should hold, and that failure is useful.

While writing these tests I also look at `NewHousePriceListFragment`. Inside `(context as? BaseActivity)?.run { … }`, the bare `refreshContainer` probably resolves to a member of the activity rather than the fragment's own container. If so, the status pager for empty, success, error and loading is attached to the wrong view, and the price list may never show its rows. I'll qualify each of those four calls with `this@NewHousePriceListFragment`. It's worth checking whether other fragments use the same `run` pattern.

The tests should pin down the exact id sequence for the new-house, rent, price (both directions) and subway lists, plus the activity names each step lands on. They should check that search shows only the community's houses, and that the ranking starts at the newest house. The detail gallery check that goes in alongside these only dumps the gallery and album screens, so it asserts neither that the taps reach them nor what they show.